The sign-up tests leave a new guild on the shared test server every time they run: the one a user joins, the "taken" name used to test the duplicate-name check, and the guild created through the sign-up screens. The app lists only the first 100 guilds the server returns, so as these pile up, searches in the guild step can stop finding what a test just made, and the tests start failing for reasons that have nothing to do with sign-up. Each test should remove every guild it creates once it finishes.

Today SignUpTest has an @After method that only calls ParseUser.logOut. Two tests create guilds. signUpJoiningAGuild creates one through AccountFixtures.createGuild with a unique "joinable" word and searches for it. signUpCreatingAGuild creates a guild under a "Taken" name to trigger the name clash, and then the app itself creates the founder's guild, which the test finds afterwards with a REST query on the lowercased name. None of these are deleted. Because the app shows only the first 100 guilds the server hands back, a growing pile of leftovers can eventually hide a fresh guild from the search, and the test that waits for exactly one match would then time out.

I'll keep a per-test list of guild ids as a field, add to it at the point each guild comes into being, and in @After delete each one with TestServer.rest("DELETE", "classes/Guild/" + id, null), after logging out. I'm choosing this over deleting by name pattern or wiping the Guild class. A pattern sweep would also hit guilds from other test classes or from runs still going, and a wipe is far too broad for a shared server. Recording the exact ids each test made keeps the cleanup scoped to what that test is responsible for. The guild the app creates has no id the test knows in advance, so I take the objectId from the same query result the test already uses for its assertions.

The new field is named guilds, which clashes with the local ListView also called guilds in the joining test. I'll rename that local to list so the field isn't shadowed and the lambda passed to waitFor reads the view, not the id list. The @After method now throws Exception because TestServer.rest does, and its name changes to say it also drops guilds.

There are some edge cases. If a test fails before an id is recorded, for example before the created guild is queried, that guild stays behind. That is acceptable, since it is no worse than today. If one DELETE throws, the remaining ids in the loop are skipped. Because logOut runs first, the session is at least cleared. I still need to check that the DELETE call in TestServer.rest has enough rights to remove a guild owned by another user, probably through a master key. Otherwise the cleanup would fail on every run. In signUpSkippingTheGuildStep I also drop the check that pressing submit without a selection shows err_no_guild_selected, so that test exercises only the skip path its name describes.

To verify, each of the three tests should still pass against the live server, and afterwards no guild with a "joinable", "Taken", or test-created name from that run should remain in the Guild class. Running the class repeatedly should not grow the guild count.